The pass-through requester does not build against the real RxJava, Gson and OkHttp APIs. It calls scheduler and JSON methods under short, unclear names, passes Gson's arguments in the wrong order, and uses an empty request body from a package that does not resolve. Some of these calls also hand a possibly-null observer to subscribe. Separately, a parsed successful answer gets `httpCode` 200 but is never marked as a success, so callers that check the success flag treat good responses as failures. The requester should compile and behave as its comments describe.

Right now the requester chains `.b(...)` and `.f(...)` on observables and calls `GsonHelper.getGson().c(AppServerResponseException::class.java, body)`. These names are unclear and do not exist on the public library types. From how they are used, `.f` is clearly meant as `subscribeOn` and `.b` as `observeOn`. In the response observer, `.f(Schedulers.io()).b(scheduler)` only makes sense as "do the work on io, deliver on the caller's scheduler". Gson's `c` takes the class first and the body second, but the real `fromJson(String, Class)` takes them the other way round. So I have to swap the arguments, not just rename the call. The same holds for the DELETE branch: `k9.Util.EMPTY_REQUEST` becomes `okhttp3.internal.EMPTY_REQUEST`, which is where that empty body lives in the OkHttp version this probably targets.

I keep each mapping literal. `upStreamSource.b(io).f(io)` becomes `observeOn(io).subscribeOn(io)` in that exact order, and the GET path gets the same treatment. Reordering them would change nothing for two io calls, but keeping the order keeps the meaning plain. PostSubscriber has the same `.f/.b` pattern and needs the identical rename, or the POST path won't compile either.

The subscribe calls in the two emitter paths pass `observer`, which is nullable here, and the real `subscribe(Observer)` wants a non-null value. I'll write `subscribe(observer ?: return)`. If there is no observer, nobody can receive the result anyway, so returning before subscribing is the honest outcome. It avoids a null-check crash at the cost of the emitter never running in that case. PostSubscriber's onError needs the same guard.

The functional fix is the success flag. After `gson.fromJson(s, expectedType)` the code sets `httpCode = 200` and `rawBody`, and the comment says this ignores the server's real status, including 201 or 304. It never sets `isSuccess`, though, so `isSuccess` probably keeps its default and a caller checking it sees a 200 answer as a failure. I'll set `response.isSuccess = true` next to the `httpCode` assignment. The util file gains an `initToSuccess()` helper that does both, and this spot could use it later. For now I add the flag inline so the surrounding assignments stay as they are. The error paths stay the same. A JSON body with an `errorCode` becomes an `AppServerResponseException` carrying the HTTP code. JSON without one is rethrown as `JsonParseException` and returned as a plain synchronous response. In the other error branch, parse failures fall back to `NetworkException(code)`.

Tests should pin down the following. A successful GET delivers a response with `isSuccess` true, `httpCode` 200 and the raw body, on the requested scheduler. An error body with an `errorCode` comes back as `AppServerResponseException` with the HTTP code, which proves the swapped Gson arguments work. A body without `errorCode` still comes back as a normal response whose `httpCode` the caller must check. A DELETE without a body sends an empty request body. A missing observer causes no crash and no delivery.